The EPG test for CCTV-5 高清 checks the day's programme list by searching the whole screen text for "10:00  足球之夜" followed by a newline. That passes or fails depending on how screen text happens to be gathered and joined. The test should confirm the exact entry in the day-programme dialog's list, including its leading padding and its position.

Right now the test opens the EPG with btnEpg and waits for the "3  CCTV-5 高清  今日节目" title. It then takes app.screenText() and asserts that it contains both "▶ " and "10:00  足球之夜\n". The second half relies on how screenText flattens views and where it puts newlines. That may not match the list rows, which probably carry leading padding. It also does not care which row holds the programme, so a missing or reordered entry can slip through.

I keep the screen-wide check for "▶ ", since it only needs the current-programme marker to appear somewhere. For the programme itself I want to read the list directly. I get the dialog from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and compare getListView().getAdapter().getItem(2) with "    10:00  足球之夜", padding included. This ties the test to the dialog's data rather than to how text is rendered. It needs the AlertDialog and ShadowDialog imports. It assumes the EPG dialog is the most recent dialog shown and that the stub data puts this programme at index 2.